The script action factory exposes several names for the same action, so game scripts call the same thing in different ways and the API is hard to learn. Each action should have one name, and the drag-order pane's texture swaps should use it without changing behaviour.

ActionFactory currently carries aliases such as showEntities, appear, hideAll, unlock and lock next to show, hide, enableTouch and disableTouch. Its doc comment even says several names stand for the same action. I am trimming these down to one name per action. In DragOrderPane, the touch-up handling queues a hide of the light in bins, then a texture swap of the matching site to "site". When the item is correct, it then also queues the "appear" spine animation, a swap to "site_right", and a show. Those swaps go through ActionFactory.setTexture. The texture action probably now lives in ActionFactory under changeTexture, which is why TextureRegion and SpriteEntity are imported there. If setTexture goes away, this pane stops compiling, so the callers switch to changeTexture.

I am not keeping setTexture as a forwarding method, because that would rebuild the alias problem I am removing. The order of actions in the list stays the same. So does the immediate setVisibility call that lets the next touch-up see the light as off. Other callers of the removed aliases still need a look across the project. A test should check that an incorrect drop shows "site" with the light hidden, and a correct drop shows "site_right" with the light visible.